The monitor screen's test checks the market chips and figures, but it never checks the notice icon beside the title. That icon should be visible and, when tapped, open the monitor's introduction page on the stare-trend section. If it quietly stops showing or starts opening the wrong page, users lose the only entry point to the explanation of the monitor, and right now nothing would catch that.

Today the monitor test loops over the markets and waits, with a timeout of 10000, until a "New stocks" chip is on screen and the figures render whole. After that it stops, so the right-hand image of the TitleBar is never looked at. I want to cover the full journey a user takes through that icon. That means confirming it is both shown and laid out with a non-zero width, clicking it, and checking where the click ends up. Checking visibility alone would miss an icon that collapses to zero width, which is why I test both.

For where it lands, I use the screen rule's follow helper to pick up the CommonWebViewActivity that the click starts. Then I read the page URL from the Robolectric shadow of its web_view WebView through getLastLoadedUrl. I compare only the suffix "/smart/smart/introduction-page.html#/stare-trend" rather than the whole URL, because the host probably changes between environments. The path and the fragment are the parts that identify this particular introduction. I put the URL in the assertion message so a failure shows what was actually loaded. The test needs imports for WebView, CommonWebViewActivity and Shadows. No production code changes, on the assumption that the icon and its click handler already exist; if they don't, this test will expose it.